UI code in many places builds a background modifier by constructing Compose's `BackgroundElement` directly, which ties every call site to that class's constructor. The goal is for these places to get the background modifier through one shared app-side entry point, with unchanged visual results.

Today the dropdown menu code wraps the menu modifier with `companion.then(new BackgroundElement(contentColor, shape, inspectorInfo))`, and the same direct construction with color, shape and inspector-info arguments repeats in many UI classes. Every one of them imports `androidx.compose.foundation.BackgroundElement` and depends on its constructor shape. If that constructor changes, or we want to adjust how backgrounds are built, we would have to touch each call site. So I want a single factory, `ComposeElements.background`, in `app.ui`, taking exactly the same three arguments.

I'll switch each caller to that factory and leave the arguments and surrounding flow alone. That includes the cast to `Modifier`, the `getAbbrMonthDayFormat` call with its changed-bit flags, and the `MenuContent` lambda. I'm not adding a shared helper that also fetches the inspector info, because the callers get it differently: some use `btf.cancel()`, others `InspectableValueKt.getNoInspectorInfo()`. The factory has to return something usable as a `Modifier` so the existing `then` calls still compile. Other files that construct `BackgroundElement` directly probably need the same switch, and that still needs a look. A test should confirm that the factory's result matches a directly built element in color, shape and equality, so recomposition does not change.